The episode playback dialogs expect their stream-links callback as several different types, though it is the same callback in every case. Tapping an episode source can then fail when the cast does not match. All of these click handlers should agree on one callback type, so playback from the dialog works reliably.

In DialogActionListener2, case 1 casts sourceCallback to details.ItemClickListener. It then reads parent.owner.appContext to get the Context for AppUtils.playEpisode. Sibling handlers do the same job with other types. ClickActionDispatcher casts its owner to MovieQualityCallback and reads holder.owner.context. OptionClickListener casts to StreamSelectionListener and reads options. If the object that builds these dialogs is now the single StreamLinksCallback, each of these casts probably throws a ClassCastException at click time.

I am switching the import and the case-1 cast here to StreamLinksCallback and keeping the rest of the branch as it is, including the parent.owner.appContext chain. I prefer that to adding instanceof fallbacks for each older type, which would only hide the mismatch. I still need to confirm that StreamLinksCallback exposes parent, holder and options with the shapes these handlers use. I also need to check for any remaining casts to the old types elsewhere. A test should build the dialog with a StreamLinksCallback, trigger the case-1 click, and check that playEpisode runs with the right context and does not throw.